Tidy up how the chart's x-axis day labels are built. Right now the code allocates a second array in the shadow case and copies it across under a vague name. The labels and what gets drawn should stay exactly the same, and the code should read plainly.

In the x-axis drawing code, xValue0 holds the fixed day numbers "1" through "31" in steps of five. When IsShadow is set, it builds a second array, xValue1, with the seventh entry blank, then points xValue0 at it. That middle variable adds nothing. The name xValue0 is also easy to mix up with xValue, the field that the nearby comment says the labels ignore. I'll rename the local to dayLabels and assign the shadow array to it directly. I'll also update the single use in the xAxisLabel(i, ...) call.

Behaviour must not change. Both arrays keep their contents. The loop still runs to xAxisLabelCount(), and the text is still passed through xAxisLabel, which subclasses override. A check that the drawn label strings match with and without IsShadow would pin this down. No other code uses the local, so nothing else needs to change.